Several receivers, and the screens that register them, spell out the phone service's state-change broadcast action and its extras (remote state, local state, caller, note) as raw string literals scattered through the UI code. A typo in any copy would make a receiver ignore the broadcast or read a missing extra without any compile-time warning. The broadcast's action and extra keys should come from one authoritative definition tied to the service, so every sender and listener stays in agreement.

Right now CalloutStateReceiver's onReceive compares the action to the literal "dphone_state_changed". It then reads "extra_remote_state", "extra_local_state", "extra_caller" and "extra_note" by literal key. DeviceStateReceiver repeats the action, remote-state, local-state and caller strings, and GuiderStateReceiver repeats the action and remote-state strings. So do the IntentFilters in CalloutDialog, DPhoneGuiderView and UnitMachineCallInActivityDialog. Nothing ties these to what DPhoneService actually broadcasts. I'll expose the action and extra names as public constants on DPhoneService and reference them everywhere: ACTION_DPHONE_STATE_CHANGED, EXTRA_REMOTE_STATE, EXTRA_LOCAL_STATE, EXTRA_CALLER and EXTRA_NOTE. The service owns the broadcast, so it is the natural home rather than a separate constants holder.

The constant values must equal the current literals exactly, or already-registered filters and any other senders will stop matching. The service's own broadcast code probably should switch to the constants too; that still needs a look. Behaviour otherwise stays as it is. The equals versus equalsIgnoreCase difference in GuiderStateReceiver remains, and "action_on_login_success" is left as a literal here. A test should send a broadcast built with the constants and check that each receiver still parses remote and local state, caller and note.